When the engine runs in context mode and finds no context data for the object, it records the missing-context error but still goes on to evaluate and create a session. A missing context should stop evaluation and return an error result carrying that code.

Right now the `contextMode && contextData == null` branch logs the error and adds CONTEXT_DESCRIPTOR_NOT_FOUND_FOR_OBJECT. But the activity-stage check after it is a separate `if`. So with a non-null stage and a valid mode, control probably still reaches the branch that calls createSession, now with null context data. That can fail further in or give a confusing result. The comment above the check even says evaluation continues.

The smallest fix that fits the code is to make the stage check an `else if` on the context check. The three checks then form one chain, the first failure wins, and the engine runs only when none fail. I'd rather do that than return early, because the rest of the method's result handling stays in one path. One side effect is that a null stage is no longer reported alongside a missing context; only the context error is added. The comment needs to say that evaluation stops. The chain's ordering comment should probably mention the context check too.

A test should pass a plain `new Object()` with no context and check two things. Success should be false, and the first message code should be CONTEXT_DESCRIPTOR_NOT_FOUND_FOR_OBJECT.